The push-notification tap intents are created with an immutability flag that we don't want them to carry. Every notification's content intent, from both the job service and the FCM listener, should be one-shot and update-current only. The push tests should check the one-shot flag alone, so they stop demanding immutability. The rewarded-revert test also sends its broadcast without naming a target package, and that test should deliver the broadcast to our own app reliably.

Today MyJobService and LansaVanFcmListenerService build each notification's PendingIntent with FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. This covers the "update" branch, the activity-launch branch and the plain-link branch in the job service, and the update, ad and default branches in the listener. The request code is the fixed notificationId, so FLAG_UPDATE_CURRENT is what writes the current message's link into the existing intent. FLAG_ONE_SHOT limits it to a single use. Neither of those should change. Only the immutability bit goes, and it goes from all six call sites together so the branches don't drift apart.

In PushMessagesTest, assertOneShotImmutable masks the saved flags with ONE_SHOT | IMMUTABLE and expects both bits. That would now fail. I'll rename it to assertOneShot and mask only FLAG_ONE_SHOT. The tests should still pin down the rest: the intent is an activity intent aimed at LinksLauncherActivity, the "link" extra matches the message (for example "details?id=x.y"), FLAG_AUTO_CANCEL is set, and the channel is "notifications_channel". Those checks should stay as they are.

The rewarded-revert test sends ACTION_REVERT_REWARDED as an implicit broadcast. The receiver is probably registered so that it only gets broadcasts addressed to this package. An implicit send may then never reach it, and the assertion that "rewarded_key" is cleared would not be proving anything. Calling setPackage(app.getPackageName()) makes delivery explicit. The "OTHER_ACTION" broadcast sent just before it still has to leave the preference in place, and after idling the main looper the key must be gone from both settings and defaults.